The view holders, adapters, fragments and activities still cast every findViewById result, for example (TextView) view.findViewById(...). Those casts are redundant now and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In NewsAnyVideoVH's constructor, each field (imgNews, txtNewsTitle, txtNewsCatName, txtNewsDate, txtNewsVisited, frameImage, relCard) is assigned from view.findViewById with an explicit cast to ImageView, TextView, FrameLayout or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast is redundant noise. I drop the casts and keep the same IDs and field order. Suppressing the warning instead would leave the clutter in place.

The same pattern runs through NewsCardVH, NewsGridVH, NewsPopularVH, BannerVH, the adapter view holders, SubscribesFragment and CategoryActivity. I clean them all in one pass so the style stays consistent. NewsPopularVH's deliberate mapping of txtNewsVisited to R.id.txtNewsViewed has to survive untouched.

The inferred type only holds if the build's compile SDK and support library provide the generic signature. I should confirm that rather than assume it. Behaviour is unchanged, so a successful compile and the existing UI rendering are the checks that matter. A wrong view type would still fail at runtime, just as before.